The PDF capture tool screen no longer builds. Several shared pieces it depends on have been renamed or merged: the localized-string lookup, the activity's error-reporting call, the range-dialog model's callbacks, and the storage feature flag that decides how a PDF is picked. Other screens, such as the font picker, have already moved to the new names, but this screen still calls the old ones. It should compile against the current shared API and behave as it does today for users. That means the same dialog texts, the same wrong-format error, the same default page in the page-jump dialog, and the same file-picking path.

This screen is a heavy user of shared helpers. Every dialog title, button label and message comes from LocaleManager.getString with a numeric id, for example 23, 44, 47, 159, 294, 296, 298 and 352. When checkFormat fails, it fills a Template with "PDF" and passes the result to onErrorText. The page-jump range model overrides getDefault to return pageIndex + 1 and getLabel to return null. The "open" button picks between the typed open-URI picker and another path based on FeatureFlags.useOpenDocument.

Those names have moved under it. The string lookup is now getString2, the error callback on the base activity is onError with the same three arguments, and the range model's hooks are getDefaultValue and formatValue. The storage flags have been merged into FeatureFlags.scopedStorage; the font picker already reads that one where it used to read customFontsEnabled. Because this screen was never updated, it refers to members that are no longer there.

I am going to do a direct rename at each call site rather than add local wrappers or keep the old names as aliases in the shared classes. The rest of the codebase is converging on the new names, so compatibility shims would leave two spellings in use and hide which one is meant to be current. The string ids, the template key "format", the two null arguments to the error call, and the return values pageIndex + 1 and null all stay exactly as they are. Only the names change.

Some points need care. The range model methods are marked with @Override, so if I get a renamed hook wrong, the compiler will complain instead of the method quietly never being called. That protection is worth keeping. The flag is the part most likely to change behaviour. useOpenDocument and scopedStorage may not have had the same value in every configuration, and if they differed, the choice of PDF picker changes too. I should check how scopedStorage is set and whether it was meant to cover the open-document picker. I also want to confirm that getString2 resolves ids the same way getString did, so that none of the labels shift. That is probably the case, but it needs a look.

Other places should be looked at as well. Any other activity or dialog in the tool set that still uses getString, onErrorText, the old range-model hooks or useOpenDocument will fail the same way. A project-wide search for those names is the way to catch them. RangeDialog itself presumably already calls the new hook names, and I should confirm that so the overrides are actually reached.

For testing, the important check is that the screen builds. After that, a manual or instrumented pass should confirm three things. Opening a non-PDF file shows the wrong-format error with "PDF" filled in. The page-jump dialog opens with the current page plus one preselected and shows plain numbers. The open button launches the same picker as before under each value of the storage flag. Checking a few dialog titles and buttons, such as the menu title for id 294 and the message view text for id 298, would confirm that the string lookup rename left the text unchanged.